The view-binding code in ListFragment, and in the other fragments and adapters that bind layouts by hand, casts every result of ViewBindings.findChildViewById to the target view type. The generic lookup already returns the right type. The casts are noise that makes the binding code harder to read, and they should go without changing behaviour.

In ListFragment's onCreateView, after inflating fragment_list, the code looks up list_back and rv and casts each to ImageView and RecyclerView before the null checks. It then builds FragmentListBinding from the root ConstraintLayout and those views. findChildViewById is probably generic in its return type, so assigning to a typed local infers the type and the explicit cast adds nothing. I drop the casts on the two assigned locals. The null checks, the order of the lookups and the id bookkeeping for the missing-view error all stay as they are. FBFragment and NodeAdapter get the same treatment for their typed locals.

I leave the presence-only checks such as list_title alone. They cast inside the != null comparison, where there is no assignment target to drive inference, so the generic resolves to View either way and the cast only adds a runtime check that the view is a RelativeLayout. The root casts like (ConstraintLayout) view also stay, because view is a plain View. Behaviour doesn't change, so a test only needs to confirm that the fragment still inflates and binds, and still reports the first missing id when a view is absent.